The codebase currently holds app-source and server settings in two classes: some callers read AppConfig2 and others read AppConfig. LoginManager, DebugActivity, the application class and several tests each pick one or the other. That makes it unclear which one is authoritative, and the two can drift apart. Every reader of the app source, app key and server IP should go through a single AppConfig.

Right now LoginManager imports AppConfig2 and uses AppConfig2.AppConfig in three places. It is the key for looking up the "Android" AppSetting row when deciding whether the Danale core code is present, and it also appears in the debug and warn log messages. Other classes, such as DebugActivity and ViHomeProApp, import both AppConfig and AppConfig2 and mix them. Having two holders for the same settings is the real problem. A value written to one, such as DebugActivity assigning serverIp, may not be seen by code reading the other. So I'm folding the usages onto AppConfig rather than keeping a bridge between the two.

In LoginManager this is purely an import and reference swap. The support check, the isZhiJiaBuild guard and the null handling stay as they are. I need to confirm that AppConfig actually exposes AppConfig, appKey and serverIp with the same meaning before switching. The other callers change alongside: DebugActivity, ViHomeProApp, UserThirdActivityTest, ThirdLoginTest and AppDatabaseHelperTest. Any remaining AppConfig2 reference elsewhere probably still needs a sweep. AppDatabaseHelperTest already checks that the AppSetting row and the nav tabs resolve under AppConfig2.AppConfig, and that is the thing worth pinning down.